The live streams screen and the single-stream detail screen cannot get their view models from Hilt. LiveStreamsViewModel's key entry is still commented out, and LiveStreamDetailViewModel is not registered at all, so both screens fail when they ask for their view model. Both should resolve through the Hilt view model factory like the other screens.

In ViewModelKeysModule, each Hilt view model gets a @Provides @IntoMap @LazyClassKey entry marked @HiltViewModelMap.KeySet that returns true. That entry is what lets the Hilt factory treat the class as a known view model. The entry for livestreams.LiveStreamsViewModel sits under the commented "P10" block. LiveStreamDetailViewModel is now a @HiltViewModel extending BaseViewModel, but nothing registers it. LiveStreamsActivity asks for LiveStreamsViewModel through getViewModelClass, so without a key it cannot be resolved.

I'll uncomment the LiveStreamsViewModel entry in place and leave the other P10 and P11 items commented, since their screens are probably not ready. I'll add a detail entry at the end with the fully qualified class name, because its package differs from the short livestreams one. Keys only work together with the matching @Binds entries in ViewModelBindsModule, so both modules must change together, or Dagger will probably fail at compile time or at lookup. A test should check that both view models resolve through the Hilt factory and that LiveStreamsActivity starts.